Activities built on DataBindingBaseActivity reach their binding and view model through two cryptic accessors, g() and h(). Calls like g().idTvProgress or h().getDetail(...) don't say what they return, so every screen is harder to read and review, and new contributors have to look up the base class to follow them. The base class should expose the binding and view model under self-describing names, mBinding and mViewModel, since subclasses refer to them directly. The activities should then use those names throughout, including the app update screen, with no change in behaviour.

Right now AppUpdateActivity touches its layout only through g(). The download listener uses it to move idProgress and set the "LOADING $progress%" text, and onFailed uses it to bring back idLlUpdateInfo and hide idLlUpdateProgress. startDownload uses it to swap those two containers before calling startDownload on the service. initData uses it to hide idMBtnNegative when forceUpdate is set and to fill in the description, version name and formatted date. initListener uses it to wire the two buttons. Nothing is wrong with what these calls do. The problem is only that g() tells a reader nothing, and the same holds for h() in the other activities.

My plan is to read the binding and view model as named members, mBinding and mViewModel, held by DataBindingBaseActivity. The other option the code suggests is renaming g() and h() to longer getter functions. Plain properties read better in Kotlin, though, and calls like mBinding.idRvAppraise or mViewModel.getShareInfo(...) would read naturally in RefundDetailsActivity, TravelsDetailActivity and PhotoViewPagerActivity. This screen never touches its view model; it only needs the binding swap.

This is a mechanical rename, so the main risk is timing. The listener is a property initialised when the class is built, but its callbacks run only once a download reports progress or failure. By then the binding must already be in place, as it was when g() was called. I still need to check how the base class creates mBinding, and that it is ready before initData and initListener run, just as g() was. It should be a lateinit or non-null property, so call sites keep working without null checks. Every other DataBindingBaseActivity subclass, and any fragment base that shares the accessors, has to move over in the same change, or the build breaks wherever g() or h() are still called. Once nothing uses them, the old accessors can probably be removed.

A test should confirm that behaviour is unchanged on this screen. With forceUpdate true, the negative button is hidden. The version and time labels keep their "版本号:" and "更新时间:" prefixes, with the date in yyyy-MM-dd. A failed download shows the info panel again and hides the progress panel. Progress updates set the bar and the LOADING text.